The LoadJava class builds with a number of avoidable compiler and IDE warnings. It uses the deprecated Boolean constructor when recording boolean options such as -definers, -synonym, -force, -resolve and -verbose. It has a cast that is probably no longer needed when returning the options. Its add(int, InputStream, String, LoadJavaOptions) method assigns results to local variables that are never read. These warnings hide real problems and the deprecated constructor is slated for removal. I want the class to compile cleanly, with no change to how inputs are loaded, how errors are recorded, or which option values are stored.

Right now getOpts() casts the result of getState().getOpts() to LoadJavaOptions. The add dispatcher declares two locals, sObj and result. Each branch stores into one of them: the return of addSource, addClass, addSqljSer, addObject or addError, or null in the JAR branch. The catch blocks also store the return of add(getFactory().mkError(...)). Neither variable is read anywhere afterward, so they only produce "assigned but never used" warnings. The setters setBound, setCreateSynonym, setDefiners, setForceLoading, setResolve and setVerbose all wrap their argument with new Boolean(...) before passing it to set.

All three issues are warning noise. None of them is a functional problem. The Boolean constructor has been deprecated for a long time and will eventually disappear. The getOpts cast is probably redundant because the state's getOpts() already appears to return LoadJavaOptions, maybe through a covariant override or a generic state type. I still need to confirm that, because dropping the cast only compiles if the declared return type really is LoadJavaOptions. The unused locals look like leftovers from a time when add returned or logged the created object.

For the booleans, I could write Boolean.valueOf(b) explicitly, or just pass the primitive and let autoboxing do it. Autoboxing compiles to Boolean.valueOf, so both give the same stored value, and passing the primitive reads cleanest. The one thing I need to check is the overloads of set. If set has a boolean overload alongside an Object one, passing a primitive could pick a different method than before. The -definers key is used by both setBound and setDefiners, so whatever I confirm for one applies to both. The stored value also changes from a fresh Boolean to the canonical Boolean.TRUE or Boolean.FALSE. That only matters if some code compares option values by identity, which seems unlikely but is worth a quick search.

For the dispatcher, I keep every call exactly as it is and only drop the assignments. The add* methods still run for their side effects, and the control flow stays the same. A RESOURCE whose name the classifier reports as an SQLJ profile still goes to addSqljSer and breaks early. Any other RESOURCE still falls to addObject. The default branch still records an internal-error object through addError rather than throwing. Both catch blocks still report the error and add an error object created by the factory. The JAR branch simply loses its meaningless assignment of null. The breaks in each branch must stay intact so no case starts falling through.

Nothing outside this class should need to change, because the public signatures are unchanged: getOpts still returns LoadJavaOptions, the setters keep their boolean parameters, and add stays void. Callers that read these options back through the options object should see Boolean values that are equal to the old ones.

For tests, I want a check that each setter stores a value equal to Boolean.TRUE or Boolean.FALSE under the expected key. That includes confirming setBound and setDefiners both affect -definers. For add, existing coverage of each type code is enough if it exists. It should include a RESOURCE that is an SQLJ profile and one that is not, plus an unknown type code that yields an error object instead of an exception. The point is to confirm that loading produces the same set of schema objects as before.